Each home-screen weather widget always shows the first saved address, even when the user picked a different location for it. With several widgets of the same kind, updating one can also stop another from ever finishing its load. Every widget should show its own chosen location and refresh independently.

Right now updateWidget calls repository.resolveAddress with a hard-coded position of 0, so the per-widget choice is ignored and every instance binds the first saved address. Separately, the provider keeps a single refreshTask field. Before starting a new WidgetRefreshTask, it cancels whatever that field holds. That task may belong to a different appWidgetId. When onUpdate walks several widget IDs, or two updates overlap, the earlier widget's load is cancelled with cancel(true), and that widget is probably never pushed its views. The three sibling providers have the same two flaws and need the same fix.

I'll read the position from WidgetState.getAddressPosition(context, appWidgetId), which probably holds each widget's chosen index, and drop the shared cancel. Each task already carries its own appWidgetId and views, so loads for different widgets can finish independently. I'm not moving to a per-ID task map. Whether a slow, older load for the same widget can still land after a newer one needs a separate look. A test should bind two widgets of one provider to different addresses, such as Paris and Tokyo, update both, and check that each widget renders its own location's weather.